In SubmissionSearchEditorFragment.loadFields, several locals are only aliases: fieldListener and fieldUIUpdateListener both just hold viewModel, and viewScope just holds lifecycleScope. This makes readers think they are separate objects. Pass viewModel and lifecycleScope directly so the wiring is clear, with behaviour unchanged.

Right now loadFields copies viewModel into fieldListener and fieldUIUpdateListener, and lifecycleScope into viewScope. The copies then go into FieldViewFactory.FieldContext as callback and coroutineScope, and into the per-field construction as editorViewModel. So viewModel already reaches formConfig, stateHolder, callback and editorViewModel, but under three different names. A reader has to trace each alias back to see that one object plays every role. I want to drop the aliases and use viewModel and lifecycleScope at those call sites.

I'm not adding new roles or interfaces, because this is purely about readability. Evaluation order is not a concern: all of these are plain property reads made before FieldContext is built. The only thing that could differ is lifecycleScope, which is now read inside the constructor call instead of a few lines earlier. That should return the same scope for the fragment, so behaviour stays identical.

I'm keeping fragmentManager and context as locals. The fragmentManager!! is there on purpose to fail when the fragment is not attached, and context is taken from requireContext(). No other files need changes. A test should confirm that the fields still get viewModel as their callback and editorViewModel.